The call-testing helpers can only place a call from a room by launching the call screen right away and handing back the running activity. A test that needs to build and drive the call screen's lifecycle itself, such as the floating-call-button test that pauses and resumes the screen, has no way to get the call's launch intent. It should be able to get that intent instead.

Right now `callFromRoom` does everything at once. It drains the chat's started activities, taps the room's options menu, waits for the call item in the dialog and taps it. Then it waits until the chat has a pending started activity and returns `PeopleTesting.next(chat)`, which probably builds and starts the activity for that pending intent. The floating-button test has to build `VoiceActivity` itself with `Robolectric.buildActivity(...).setup()`. It needs the controller so it can call `pause()` and `resume()` and watch which services start and stop, so an already-running activity is no use to it.

I'll move the menu-tapping steps into a new function, `callIntent`, which ends by consuming and returning the chat's `nextStartedActivity`. `callFromRoom` then becomes `PeopleTesting.open(callIntent(chat, item))`. That keeps its signature and return type, so existing callers don't need to change. I'm assuming `open` turns an intent into a started activity the same way `next` did; that needs a quick check. Consuming the intent in `callIntent` matters, because otherwise it would stay queued on the chat. The new test should show that the returned intent really launches a voice call: the controller reaches CONNECTED, and the overlay service starts on pause only after overlay permission is granted.